In SetPartner, the local variable holding the trimmed "orgname" input is called orgName. A few lines later, "neworgname" is read and handled, so a reader can easily confuse the partner being opened with the name it is being renamed to. Make the code say plainly that this value is the existing partner's name, with no change in behaviour.

Right now the method reads the "orgname" input into orgName, trims it if it isn't null, and opens that partner on the connector when it isn't empty. The comment above says its emptiness also decides whether the update counts as adding a new partner. Just below, inside the try, "neworgname" is read into a field. With orgName sitting beside a new-name field, it's too easy to mix up which name is the current one and which is the target. The fix is to rename the local to existingOrgName, which matches the comment's wording ("existing organization name").

This is purely a rename, so the null check, the trim, the As2Util.isNullOrEmpty guard and the openPartner call all stay the same. Every later use of orgName in the method, including the new-partner decision, probably needs to use the new name too. I should also make sure no other local already uses that name. A test isn't needed beyond the existing ones still passing; the method should behave exactly as before.